In the public listen lesson screen, the teacher search results list does not page correctly. Scrolling to the bottom of the search list does not reliably load more teachers, and load-more can turn off or stay on at the wrong time. Paging should follow the list the user actually sees.

The teacher adapter is attached to mBinding.searchList, but its load-more listener is registered against mBinding.recyclerView, a different view. So the scroll that should trigger loading the next page is watched on the wrong list. The fix is to pass searchList, the view that actually holds teacherAdapter.

The enable check has a second problem. It compares data.getTotal() with teacherAdapter.getItemCount(). With a BaseQuickAdapter-style adapter, getItemCount() probably also counts the load-more footer and any header or empty views. That skews the comparison, so paging can stop before the last page. The teacher records themselves are in getData(), so I compare the total against getData().size(). The same method sizes the list with getItemCount() > 5. That threshold is only about layout height, so I leave it alone. A test should check that load-more stays enabled exactly while fetched items are fewer than the total, that current increments only then, and that scrolling searchList fires the listener.